In the multi-target ad handler, some local variables carry meaningless numeric suffixes. The failure branch of the open-ad load-end logging uses a builder and buffer named with a "2" suffix. The fill-rate cache restore uses instances numbered "2" and "3". These names make the code harder to read and review, and they hint at relationships between variables that don't exist. The names should say what each value is. Behaviour, log text and cache handling must stay exactly as they are.

In the load-end callback, the else branch builds a debug message. It appends the open ad type text, " #loadAd# onAdLoadEnd Failed ", the error message (or null), and the placement ID in brackets. When debugging is enabled and the string isn't empty, it runs Intrinsics.checkNotNull on the result. The locals there are stringBuilder2 and stringBuffer2, which suggests a stringBuilder and stringBuffer already exist in the same scope. They seem to be declared only in the sibling if branch, so the plain names won't collide and I can drop the suffix. In the cache routine, admobFillRateInstance2 holds the object MmkvUtils.obObject restores from "key_admob_fill_rate_pre_$key", which is then stored under key2. admobFillRateInstance3 is just the entry looked up under key before clearPrice is called on it.

I'll rename these to describe their role: restoredInstance for the value loaded from MMKV, and keyInstance for the map entry under key. I don't want to fold the map lookup into a single safe call, or otherwise reshape the logic. Keeping this to renames keeps the review trivial and leaves the cast to AdmobFillRateInstance?, the null check and the containsKey guard untouched.

Edge cases matter only in one spot. The admobFillRateInstance variable earlier in the method must stay distinct from the new names, and I'll check that nothing else in that scope already uses restoredInstance or keyInstance. Nothing outside these blocks refers to the renamed locals, so no other changes are needed. Existing tests, if any, should still pass unchanged. A useful check is that the failure log text and the restore-then-clear behaviour are byte-for-byte and step-for-step the same.